In the find-password dialog, the verification-code request sends the bound address exactly as typed, stray spaces included, even though the address is checked in trimmed form. Also, when the code request fails, the user gets no feedback. The request should carry the cleaned address, and a failure should tell the user the code could not be sent.

In FindPasswordDialog's code-request path, once getCode is false, the dialog shows a loading dialog and calls MarketAPI.verifyCodeGet2. The body comes from Utils.getCheckCodeJsonInfo with etBindAddress.getText().toString(), untrimmed, and is then encoded and URL-encoded. The address appears to be validated in trimmed form, so leading or trailing whitespace reaches the server even though it passed the check. Trimming at the call is the smallest fix and matches how the checked value is treated. I could store a trimmed local and reuse it, but trimming inline keeps the rest of the method as it is. I also need to confirm that Utils.getCheckCodeJsonInfo does not trim on its own.

In the reply handler, the catch block resets oldTime to -1 so the throttle clears, and prints the stack trace, but the user sees nothing. I'll add showToastTips(2002, …) with the "game_sdk_win_account_senderr" string. ResetPasswordDialog gets the same toast, so the two dialogs stay consistent. I still need to check that this dialog's handler routes message 2002 to a toast. A test should check that a padded address goes out trimmed, and that a malformed reply shows the error toast and resets oldTime.